Analytics events across the app go through a shared helper whose name, `b_2.y`, says nothing about what it does. Readers can't tell from a call site that it logs an event. The helper should carry a descriptive name, and every caller should use it, so the analytics calls read clearly.

Today every screen that logs an analytics event calls `b_2.y` in the `com.google.android.play.core.appupdate` package. In this activity that is the "DLP_Load" event, sent with a `landingPage` bundle and the value 102 inside a try/catch that swallows failures. Other callers pass 118, 38, or leave the trailing arguments out. That suggests defaults exist, and at least one caller uses named parameters (`context`, `eventName`, `bundle`). The last argument is probably a bitmask picking which sinks receive the event, so `logEventWithMask` describes it. The holder becomes `SharedHelpers` rather than a class named after analytics, since it probably holds other shared utilities too.

This is a pure rename. The signature, parameter names, defaults and behaviour must stay identical so the named-argument and shortened calls still compile. Some callers import the class and others use the fully qualified name, so both forms need updating. A search for leftover `b_2` references should come back empty. A test only needs to confirm the build compiles and that events still fire with the same names, bundles and masks.